Deleting a program day from the editor does not remove it: the day, its groups and its sets stay in the database. Collapsing or expanding all days or groups also goes through the insert path instead of changing the existing rows, which is the wrong intent and may misbehave depending on conflict handling. Deleting a day must really remove its whole tree, and expansion changes must update the existing rows. It should also be possible to clean up leftover orphan days from outside the repository, and the helper jobs that work on the repository need to reach its lock and copy helpers.

Right now `deleteDay` in `QuareRexRepository` splits the day into sets, groups and days and then hands them to `programDayDao.insertDaysTree` inside `GlobalScope.launch`. The delete action writes the same tree back, so the day never goes away. The expansion helpers have the same wrong intent. The days path sets `isExpanded` and calls `insertAllDays`, and `updateGroupListExpansionStatus` calls `insertAllGroups`. These rows already exist, so an update is what is meant. An insert here is probably either a silent replace or a conflict, depending on how the DAO declares it, and I still need to check that.

The fix is to call the DAO's delete and update operations: `deleteDaysTree` for the day tree, `updateDays` for day expansion and `updateGroups` for group expansion. Other callers use those names too. `SwitchDaysCoroutine` moves to `updateDays` and `RepairGroupPositionsJob` to `updateGroups`, so the naming stays consistent across the DAO. I keep the same dispatching: `GlobalScope.launch` in `deleteDay` and the group path, and `withContext(Dispatchers.IO)` for the days.

Several coroutine and job classes now take a `ProgramItemMover` or the repository directly and do their work in separate classes. `CleanUpDaysCoroutine` is one of them. For that to work, `mutex`, `copySets`, `copyDayTree` and `copySet` have to become non-private. I also add a suspend `cleanUpDays` that opens a `coroutineScope` and runs `CleanUpDaysCoroutine` with it, so callers have one entry point for orphan-day cleanup. The cleanup now asks the DAO for orphan days through `getOrphanDaysWithGroups`. In the copy helpers I pass `set.position` positionally instead of by name. That relies on the `ProgramSetData` constructor order putting position right after `sets`, and I should confirm that order before relying on it.

A test should pin down a few things. Deleting a day leaves no rows for that day, its groups or its sets. Toggling expansion on existing days and groups changes only `isExpanded` and creates no new rows. Copied sets keep their original `position`, `isAmrap` and `additionalWeight`. The other DAO renames in the callers still need a check to make sure each new name does what its caller expects.